When a list's top edge is clipped, for example pushed partly above its parent, drag-select near the visible top fails to scroll the list upward and can scroll it the wrong way. Edge auto-scroll should follow the visible top edge wherever that edge is, not only when it sits at zero.

In the top-edge branch of `ItemTouchScroller`, `detX` is the touch's offset from `visibleRect.top`. The code then mixes coordinate spaces. `dX` comes from `maxX - EDGE_PADDING + visibleRect.top`, so the visible top is added instead of subtracted. The clamp also sets `maxX` to the bare offset `-MAX_EDGE_SCROLL`, while the other path uses the absolute `realY`. When `visibleRect.top` is 0 none of this matters. With a top of 100 and a touch at 105, though, `dX` comes out as 205 minus `EDGE_PADDING`. Unless the padding exceeds that, the value is positive, and the list scrolls the wrong way.

I'll keep `maxX` in absolute coordinates throughout. The clamp becomes `visibleRect.top - MAX_EDGE_SCROLL`, and `visibleRect.top` is subtracted in `dX`. For a top of 0 the result matches the current values exactly, so unclipped lists behave as before. The clamped case gives `-MAX_EDGE_SCROLL - EDGE_PADDING` for any top. A test should give the list a -100 top margin and scroll it down first. It then drags just below the visible top and asserts that the scroll offset decreases.